When an article or prearticle that is already in the quote is captured again, its row's quantity and amount grow, but the row's difference (sale amount minus purchase amount) keeps its old value. The difference should always match the current row so that margins shown and saved are right. The capture tests should catch this for both articles and prearticles.

In PCotizacion, when a captured article matches an existing row, the merge branch recomputes importeCompra and importeCon from the unit prices and the new quantity. Both are rounded to two places. It never touches diferencia, so the value from the first capture stays. The fix is one line in that branch that sets diferencia to importeCon minus importeCompra. I build it from the two rounded amounts, not from the unit prices, so it agrees exactly with what the row displays. Prearticles go through this same summing path, so they get the fix too.

In CapturaTest I pin down two cases. The first is the 73101 row, which has probably been captured more than once and reaches 6.5 units at 11.60 with no purchase price. Its difference must be 75.40, the whole amount. The second is the prearticle CAPPRE1, which is captured a second time through the "prearticulo" action and reaches quantity 2. Its difference must be 2 × 1160 − 2 × 580 = 1160. I compare with compareTo so that scale differences in BigDecimal don't matter. DescuentosTest also needs to pick a prearticle in the DSelPrearticulo dialog. So I change the elegir helper from private to package-private and reuse it there, rather than copying the table-selection logic.